The shadow-drawing code in ShadowBorder hard-codes a 3-pixel offset for where the shadow begins. The other size values in the class are named, so this bare number hides its meaning. The shadow's start radius should tie to the border's named size so the two stay consistent. Rendering should look the same.

In the loop that paints each shadow pixel, I take the Euclidean distance of the offset from the corner point and subtract a literal 3. That gives actualDistance, whose sign picks base 16 or base 2 for the alpha falloff. The loop bounds already use the named LARGE. The comment calls the 3 the radius where the shadow starts, which is the class's medium size. I'll replace the literal with MEDIUM and update the comment to match. This follows the other changes that swap magic numbers such as close operations, cursor types and GridBag fill values for named constants.

I'm assuming MEDIUM equals 3, so the output should not change. I still need to confirm that value in the class. If it differs, this becomes a visual change, not a cleanup. Because actualDistance is a double, subtracting an int constant behaves exactly like subtracting the literal. A pixel comparison of a rendered corner before and after is the check worth doing.